ArrangeForEventResponseItem does not compile. Its annotations and imports refer to `Message$Label` and `Message$Datatype`. Its constructor takes an `ArrangeForEventResponseItem$Builder`, which is defined nowhere in the file. As a result, nothing can construct this response item, and code that decodes or builds it cannot be compiled. The same problem appears in other message classes in the poi and ad packages.

I want the class to compile, to keep its wire tags and field types unchanged, and to be constructible through the usual Wire builder. That builder should enforce the required fields (groupName, cityId, countryId) and should also accept the optional repeated picItem list.

Right now the class extends Wire's `Message` and declares four public final fields. groupName, cityId and countryId are REQUIRED, and picItem is REPEATED. Tags run from 1 to 4. The package-private constructor reads each value from a builder. The type names in the file are written with a dollar sign: `Message$Label`, `Message$Datatype` and `ArrangeForEventResponseItem$Builder`. The Java compiler does not resolve these as nested types. On top of that, the builder that the constructor expects is not declared in this class at all. Either problem alone is enough to stop compilation. Together they also mean no code can create an instance of this message.

The fix for the names is to use the source form of the nested types, so `Message.Label` and `Message.Datatype` in every `@ProtoField` and `ArrangeForEventResponseItem.Builder` in the constructor. The tags, labels and datatypes stay exactly as they are, because changing any of them would break decoding against the other side. For the missing type, I will add a `public static final class Builder extends Message.Builder<ArrangeForEventResponseItem>` inside the class. Keeping it nested, rather than as a separate top-level class, matches the name the constructor already uses. It also lets the builder call the package-private constructor and the static helpers inherited from `Message`.

The builder gets public mutable fields that mirror the message fields, plus chaining setters. It also has a copy constructor that passes the message to `super` and then copies each field. I will copy picItem through `copyOf` so the builder never holds the same list instance as the source message. A null message should leave every builder field null instead of throwing. The picItem setter runs the list through `checkForNulls` to reject null elements. Because the fields are public, assigning picItem directly skips that check, and I will leave a comment saying so. `build()` calls `checkRequiredFields()` before constructing, so it fails while any of groupName, cityId or countryId is still null. picItem may stay unset, since it is repeated and not required.

The same pattern appears in sibling classes such as BatchLocatePOIResponseItem, MergeGroupItem and GetThemeResponseItem. They need the same renaming and a nested builder of their own, otherwise the package still fails to compile. Callers elsewhere that construct these messages probably use the `Outer.Builder` form, but that still needs a look.

A test should check four things. First, building with all three required fields set succeeds and keeps the values. Second, leaving any one required field null makes `build()` fail. Third, passing a picItem list that contains a null element to the setter is rejected. Fourth, `new Builder(message).build()` produces an equal message, and changing the builder's picItem afterwards leaves the original message's list untouched.